The dominant association model builds its contingency table from genotypes incorrectly. Heterozygous carriers (allele count 1) are counted with non-carriers instead of with carriers. This disagrees with the count-based overload and gives wrong dominant-model statistics. Carriers of one or two alternate alleles should be counted together.

In ModelDominant, the genotype-based path loops over caseGenotypes and controlGenotypes and reads getAC() for each one. It increments column 1 only when ac == 2, so every heterozygote lands in column 0 next to the ac == 0 samples. That is the recessive split, not the dominant one. The existing comment even says this differs from the count-based overload. Under a dominant model any carrier of the alternate allele belongs in the exposed column, so the test should be ac >= 1 in both the case loop and the control loop. The comment should then say it matches the count-based overload.

I use >= 1 and not a check for exactly 1 or 2. That way higher counts, if getAC can ever return them, still count as carriers, and 0 stays in column 0. It is probably worth checking how missing or no-call genotypes report their AC, because whatever they report will now decide the column. A test should give one hom-ref, one het and one hom-alt in cases and in controls. It should assert the table is 1/2 in each row and that the result equals the count-based overload on the same data.